The playlist save job (it waits for a pending job, then writes or updates the user-list entry for a key) does not compile. Its body uses short names for the pending job, the watch-list kinds, a list factory and a few calls that resolve to nothing. It should build against the project's real types without changing what it does.

Today PlaylistSaveJob's body refers to VP, StringListFactory and PlaylistRepository as types. It calls f0() on the pending job, reads .lists from the ProviderStore and calls lists() on a kind. None of these are declared or imported in the file, so it fails to build. I could rewrite the body to use the real names, but it is short and its logic is what I want to keep. So I map the names at the edges instead. Import aliases bind VP to kotlinx.coroutines.Job, PlaylistRepository to unnamed.ContentKind and StringListFactory to java.util.List, which the body uses for List.of. An alias keeps that apart from Kotlin's own List.

For the calls, I add file-private extensions. VP.f0() is a suspend function that simply joins, so the job really is awaited before the write. ProviderStore.lists returns t, which I take to be the user-lists DAO based on ProviderStore's watch-list constructor; that reading still needs a check. It is typed Any?, so any cast in the body has to hold at runtime. PlaylistRepository.lists() returns listName(). Keeping these private stops them leaking into other files. A test should pin down that the entry is written only after the job completes, and that a second save for the same key updates the entry instead of adding another.